Every file the app uploads to Google Drive, both the scheduled CSV backups of visitor lists and the visitor card images (front and back), is made readable by anyone right after it is created. These hold visitors' personal data, so they should stay private to the Drive account that owns them. Uploads should still succeed and return the file id as before.

In DriveFileManager, both upload methods create the file, throw an IOException if the result is null, and then call drive.permissions().create with a Permission of type "anyone" and role "reader". That call sits in its own try/catch, which only logs and prints the stack trace, and the method goes on to log and return createdFile.getId(). The files end up world-readable because of that block alone, so the fix is to delete it from both methods, along with the Permission import that nothing else in the file probably needs. I prefer that to adding a flag or narrowing the grant: nothing in this class needs sharing. Because an IOException in the grant was already swallowed, callers never relied on it for their own success. The image service tests still expect the stored location and image to be built from the file id. Whether anything downstream needs those images to load without the owner's credentials still needs a look.

Tests should pin down that the uploaded CSVs and both card images have an empty permissions list. In the backup service test I will wait until the service stops itself rather than until three files exist. That way the assertions probably run only after all uploads have finished.